The request dispatcher has fallen out of step with the game and report network services, whose call names were changed to match the server's own endpoint names. The analytics tracker's singleton is also now reached through a property instead of a getter. Because of this, the code that sends requests for each `ApiName` no longer builds. It should be brought in line so every API name reaches the same endpoint as before. The request ids, parameter conversions and response handling must stay exactly as they are, so the rest of the game sees no change.

Today `ApiRequest` chooses a service call by `api`. When the JSON is empty it calls `getGameApi()` with no arguments. Otherwise it parses the JSON into a `HashMap<String, Any?>`, converts certain fields from Double to Int, and passes the map along. Every call goes through `request(...)` with an `R.id` that later drives the `when` on the response. Some no-argument calls use Kotlin property syntax: `userInfo`, `money`, `saveGirlConfig` and `saveGirlPride`. That only works while the service exposes Java-style getters. The rest are ordinary calls with older names such as `gameHomeData()`, `specialEvent()`, `passGame(hashMap)` and `driveMonster(hashMap)`. The pass-game success handler reaches the tracker with `AnalyticsTracker.getInstance()`.

The service methods now carry endpoint-style names, so these call sites fail to resolve. The former getters become plain functions: `getUserInfo()`, `clearDraw()`, `getPrincessConfig()` and `drawPrincess()`. The other calls, apart from `addEnergy()`, map one to one onto the new names: `getHomeInfo`, `getLevelNpc`, `getPropVideo`, `getMarquee`, `getEnergy`, `signPrincess`, `submitLevelSuccess`, `submitNpcSuccess`, `submitLevelSuccessVideo`, `claimOfflineReward`, `submitBoxChallenge`, `draw` and `killPrincess`. On `reportApi`, `reportGoogleID` becomes `getGoogleId`. The tracker probably now exposes its singleton as `instance`, so the call becomes `AnalyticsTracker.instance.logIslandEvent(...)`.

I am updating the call sites rather than adding alias methods under the old names on the interfaces. Aliases would keep two vocabularies alive for the same endpoints and hide which server route a branch really hits. The edit stays narrow. Each branch keeps its `R.id`, its presence checks and its Double-to-Int conversions. The `when (id)` handling, with its casts to beans such as `PassGameBean` and `CardPrideBean`, is untouched.

Some pairs need a careful check, because the new names do not obviously match the old intent. `reduceEnergy()` becomes `getEnergy()` but still uses `R.id.reduce_energy`. `getActivityPride` becomes `draw` and still reuses `R.id.offline_gold`, so its response is still read as a `CardPrideBean` and logged as "GetMoney". `driveMonster` becomes `killPrincess`. `propReward` becomes `getPropVideo`, also on `offline_gold`. For each pair I still need to confirm in the interface that the path, HTTP method and return type are unchanged, and that the map-taking methods still accept `HashMap<String, Any?>`. If a return type changed, `request(...)` might still compile, but the cast in the success branch would fail only at runtime.

Beyond this file, the service interfaces and the tracker must already carry the new names. Anything else that calls the old names, or `AnalyticsTracker.getInstance()`, probably needs the same update, and the project should be searched for them. Any test doubles or fakes of the game API would also have to implement the new method names.

A test should pin down the routing. For each `ApiName`, a fake game API should record which method was invoked and the `R.id` handed to `request`. With JSON present, the test should check the conversions. `level`, `is_pass` and `number` arrive as Ints for pass-game. `gold` parsed from a string reaches `claimOfflineReward`. An empty `gold` sends nothing. A missing `type` for `DriveMonsterApi` sends nothing. `money_award` passes through unconverted on the video-gold path. One more case should confirm that a pass-game success still logs through the tracker with the user's level.